The promotion list screen can't swap in a new set of promotions once its adapter is built, so refreshed or reloaded promotions never replace what the list shows. The list needs a way to be refilled with a fresh set of promotions that the rows pick up right away.

Today PromotionAdapter in PromotionListFragment only takes the activity in its constructor to get a LayoutInflater. It reads rows from its items collection through getCount and the other adapter methods, but nothing outside can replace that content. I want a public method that takes a List of PromotionShort, clears items, adds all the new entries and calls notifyDataSetChanged so the ListView redraws. That needs a java.util.List import. I'm taking a List rather than an ArrayList so callers can pass whatever collection they hold.

I'm choosing replace over append because a refresh should show exactly the new set, not the old one plus the new one. An empty list then leaves the screen empty rather than stale. A test should check that a second call replaces the rows instead of adding to them, that getCount matches the new size, and that observers are told of the change. I still need to check where the fragment loads promotions so it calls this method.